Submitting a query in the main screen's search box does nothing: the search results screen never opens. Pressing search should open the results screen with the typed query, so that users can actually reach their search results from the main screen.

The anonymous SearchView.OnQueryTextListener in Activity_Main declares its two callbacks under the names b and a. The SearchView only calls onQueryTextSubmit and onQueryTextChange, so these methods are never called. The body of b is correct: it builds an Intent for Activity_SearchResults, puts the query under the "query" extra and starts the activity. It simply never runs. The fix is to give the two methods the names the interface requires and to keep their bodies as they are. Both still return false, so the SearchView's default handling stays in place, as the existing comment intends.

An anonymous class cannot compile unless it implements the interface's abstract methods. So the current setup probably needs a look elsewhere in the project, for example stubs or a local interface with these names. Adding @Override to both methods is worth considering, so the compiler catches this kind of naming mismatch. A test should submit a query and check that an Intent for Activity_SearchResults is started with the "query" extra set to the submitted text.